The composable that renders HTML text through an Android TextView ignores, or mishandles, unspecified values. When callers leave the color or font size at the Compose default, the view picks up an invalid color or zero size. Unset parameters should fall back to sensible theme or style values.

This composable wraps a TextView in AndroidView and fills it from HtmlCompat. It takes Compose-style parameters: a Color, a TextUnit for size, a TextStyle, and probably FontWeight, FontStyle, TextAlign and TextDecoration. Compose uses sentinel values for "not set", Color.Unspecified and TextUnit.Unspecified. If these go straight through toArgb or into setTextSize, the TextView gets a meaningless color and a NaN or zero size. So before pushing anything into the view I check isSpecified on the color and on the TextUnit. Each parameter falls back to the matching field of the TextStyle, and then to a PuraTheme default if that is unset too. This mirrors how the Compose Text composable resolves its arguments, and it beats asking callers to always pass concrete values.

Whether the theme exposes the right default color and typography still needs a look. Tests should check that an unspecified color or size yields the style or theme value, and that explicit values still win.